The Application startup code calls helpers with unclear, meaningless names: a QMUI swipe-back helper referred to as g_2.d and an ad config constant AdConfig.APP_KEY. They should be referenced by readable, consistent names, so it is clear what startup initializes and the code is maintainable.

App.onCreate sets the instance, then calls g_2.d(this), HttpInitializer.initialize, LitePal.initialize and UMConfigure.preInit with AdConfig.APP_KEY. The name g_2 tells a reader nothing. The call registers this Application with QMUI's swipe-back activity tracking, so the class should be QMUISwipeBackActivityManager and the method init. The app key field on AdConfig is renamed to appKey. That probably fits how it is declared now, perhaps as a non-final or runtime-set value rather than a compile-time constant. I still need to check that.

Renaming in App alone is not enough. The QMUI class in com.qmuiteam.qmui.arch and the AdConfig field both need to change at their declarations, and every other caller must be updated too. I'd search the project for g_2 and APP_KEY. Call order must stay the same: instance is assigned first, as the comment requires for PrefsStore. A build plus a launch smoke test should confirm that startup still initializes UMeng with the same key and channel.